In the week Gantt view, dropping a dragged card after scrolling the week sideways can send it to the wrong day. Once the earlier columns scroll out of the horizontal row, their drop zones still answer to the screen area they last covered. A drop on a column that is now visible, such as Saturday's 未开始 section lying where Monday's used to be, can be claimed by Monday's stale zone. A drop should land on the day the user sees under the finger. A test should cover this on a narrow screen.

Today findDropTarget walks dropZoneRegistry and returns the first entry whose rect is not Rect.Zero and contains the point. When zones overlap, HashMap iteration order decides, not what is on top. Each DropSection registers its rect through onRegisterDropZone. Nothing I can find clears that entry when the section's column scrolls out of the LazyRow and leaves composition. So a gone column keeps its last rect. If a visible column's section now covers the same screen area, both rects contain the drop point, and the stale one may win.

The fix I want is the smallest one that fits the existing rule. findDropTarget already skips Rect.Zero, so a DropSection that leaves composition should re-register its key with Rect.Zero. A DisposableEffect keyed on sectionKey does this in onDispose, sending a DropZoneEntry with the same date and status and a zero rect. I could remove entries from the registry instead, or sort matches by some visibility test. But the registry API is just onRegisterDropZone, and zeroing matches the meaning findDropTarget already gives Rect.Zero. I'll widen that comment to say a zone at Rect.Zero may also have left composition.

One more thing in DayTodoItem: pointerInput is keyed on todo.id ?: todo.hashCode(). That means the gesture coroutine keeps whatever todo it captured first, even after the item is updated with the same id. Keying on todo itself restarts the detector when the todo value changes, so onDrag and onDragEnd see current data. I still need to check that restarting mid-drag on an unrelated recomposition cannot happen often enough to matter. It should only restart when the todo object changes.

The test must reproduce the overlap. On a w320dp-h720dp screen I put a card on next Monday so its 未开始 zone is tall, plus a card "拖我" on Sunday. I open 本周, switch to 甘特图视图, go to 下一周, and use performScrollToIndex(6) on the scrollable node that has 周一 as a descendant to reach the week's end. Then I long-press the row, advance the clock, and find Saturday's header. I pick the 未开始 node horizontally within 65dp of it and below it, choosing the topmost, and move there in steps before releasing. The assertion is that taskDate becomes monday plus five days, not Monday. I wait on the date changing first so a wrong drop fails clearly rather than timing out silently.

The inbox chip test is also flaky. Categories are loaded alongside the todos, so the 工作 checkbox chip may appear after 买牛奶. I'll wait until a node matching the text plus Role.Checkbox exists before tapping. The Gantt test needs imports for hasScrollToIndexAction and performScrollToIndex.